The pull-to-refresh list's callback interface is named `XListView.IXListViewListener`. That Hungarian-style "I" prefix clashes with the `On…Listener` naming used for listener interfaces elsewhere in Android code. The interface should be called `XListView.OnXListViewListener`. Every screen that registers a refresh/load-more callback must keep compiling and behaving exactly as before under the new name.

Right now every pull-to-refresh list in this adapter passes an anonymous `XListView.IXListViewListener` to `setXListViewListener`. That covers the album, hot and new tabs, each overriding `onRefresh` and presumably `onLoadMore`. Once the nested interface inside XListView becomes `OnXListViewListener`, every reference to the old name breaks the build. So in this file I only swap the type name at those three call sites. The method bodies and the `setXListViewListener` calls stay as they are.

Other callers follow the same pattern: MyOrdersActivity, HuodongDetailActivity and QaActivity use anonymous classes, and MyRecipeOperationActivity has a named class that implements the interface. I probably need a project-wide search to catch any remaining `IXListViewListener` uses, including in XListView itself and its setter signature. I could keep the old name as a deprecated alias, but that just leaves two names in the code. A clean compile is the main check. A quick manual pass should confirm that pull-to-refresh and load-more still fire on each tab.